The futures glue in the app.concurrent package still speaks in opaque names. Completers are typed as CallbackToFutureAdapter.a_2 and resolved through methods called b and d. Resolvers implement b_2 with a method e. Listeners run on app.executors.ExecutorProvider.defaultExecutor(). This makes the chaining, timeout and void-transform code hard to read and hard to check against the androidx concurrent-futures and CameraX APIs it mirrors. The code should use the real Completer and Resolver names and the standard direct executor, with the same completion behaviour, so maintainers can tell at a glance what sets a value, what fails a future, and where callbacks run.

In ChainingFuture the run method completes the chain through this.completer, typed CallbackToFutureAdapter.a_2. It calls d(cause) when the input future throws an ExecutionException. It calls d(e4) and d(e5) when the transform throws an Exception or an Error, and d with the unwrapped cause for an UndeclaredThrowableException. The listener on the inner result future calls b(value) on success, d(cause) on failure, and cancel(false) on cancellation, then clears resultFuture in a finally. That listener is registered with ExecutorProvider.defaultExecutor(). The names give no hint that b means set and d means setException, and the executor's threading is not obvious from its name.

The fix is to type these against CallbackToFutureAdapter.Completer and call set and setException directly. The listener should go on CameraXExecutors.directExecutor(). The other files I'm touching already point this way. VoidTransformResolver, TimeoutResolver and ResolvableTimeoutResolver become Resolver implementations with attachCompleter, and TimeoutTask and SwitchRunnable switch to Completer as well. The timeout resolvers also drop the ScheduledExecutor wrapper for java.util.concurrent.ScheduledExecutorService. I could keep the old names and add comments, but that leaves every caller guessing. Renaming in one pass across the package keeps all the types consistent, and a mix of a_2 and Completer would not compile anyway.

The executor swap is the only step that could change behaviour. A direct executor runs the listener on whatever thread completes the result future. If defaultExecutor() was not direct, callbacks would now run at a different time and on a different thread. That needs a look. The chain listener body is short and non-blocking: getDone, set or setException, then the finally. So running it inline should be fine, but anything relying on a hop to another thread would break. The null checks on the completer and the clearing of resultFuture in the finally stay exactly as they are.

Beyond the files already listed, I still need to find any remaining users of a_2, b_2, ExecutorProvider and ScheduledExecutor. Anything that builds a TimeoutResolver now has to pass a ScheduledExecutorService. ResolvableTimeoutResolver still uses c_2 and reads target.b, and that should stay unchanged here.

Tests should pin down three things. A successful transform sets the chained value. Each failure path sets the right exception: for ExecutionException and UndeclaredThrowableException that is the unwrapped cause, and for a thrown Exception or Error it is the throwable itself. Cancelling the inner future cancels the chain. For TimeoutTask, a test should check that the timeout message reads "Future[...] is not done within N ms.".